Some flow classes in the app now implement the standard kotlinx.coroutines Flow and FlowCollector types instead of the project's own flow interfaces. SwitchedFlow still calls the old combine helper and casts to those classes in ways that no longer fit, so it probably no longer builds. It should compile against the standard types and behave the same for every case.

SwitchedFlow's collect picks a branch by an integer case. Cases 3, 6 and 12 cast left to an array of flows and call combineInternal with the collector as the first argument, an array factory (ArrayFactoryLambda, or { null } for case 12) and a HomepageTransform. The comment on case 3 says it emits once when every source has produced a value, then once per later value. Case 5 casts left to FlowCollectorMapper and collects it into a SwitchingFlowCollector with 6. FlowCollectorMapper and DeferredCollector now implement kotlinx.coroutines.flow.Flow. The combineInternal in use is probably the extension-receiver form on FlowCollector, like the kotlinx internal one, so I call it as collector.combineInternal(...).

That combine form probably wants a factory typed as returning Array<Any?>?. ArrayFactoryLambda's declared type probably doesn't match that, so I cast it at the call site and leave the class alone. For case 5, casting to FlowCollectorMapper ties this path to one concrete class for no gain. Only Flow's collect is used, so a cast to Flow<Any?> is enough and accepts any standard flow. The other cases, such as 4, keep their casts.

A test should check that case 5 still forwards a FlowCollectorMapper's values through SwitchingFlowCollector 6. For the combine cases it should check that nothing is emitted until every source has produced a value, and that one value follows each later update. The same emission behaviour must hold for case 12, which uses the { null } factory.